The Robolectric test helper that drives the app has gaps for the new screen tests. Sign-in can return before the user's promo code is stored, and the screen tests need that code straight away. Nothing can tap the toolbar's back arrow. Waiting on a list can also blow up while the app is still filling it in the background. I want these helpers to be reliable so the friends, payments, invite and FAQ tests are not flaky.

Right now the sign-in helper waits only until the offers tab's list has more than one row and the balance text is longer than one character. The friends test reads `MyStorage.getProperty("_promocode")` right after sign-in to have a second user redeem it, so sign-in must also wait until that property is non-empty. The detail screens need a way back, and the toolbar has no stable id for its navigation button. So I'll walk the children of `R.id.toolbar` and click each `ImageButton`. I'd rather do that than depend on a content description or a support-library internal. Probably the only `ImageButton` in the toolbar is the up arrow, but that still needs a check if menus add more.

`waitFor` idles the main looper and polls a condition, up to 500 tries with 20 ms sleeps. The app's tasks fill adapter lists off the main thread. A condition that calls `getCount` or `getView` mid-update can therefore throw, and that exception currently escapes and fails the test. I'll catch `RuntimeException` around the condition and keep polling. I'm deliberately not catching checked exceptions or errors, so real failures still surface. The existing timeout still bounds a condition that keeps throwing. Tests should check that sign-in leaves a promo code stored, that the up arrow returns to the previous screen, and that the row waits in the friends test pass every time.